Several result and input screens use local names that hide what the values are, such as `weightWhoStandard`, `indexes`, `setWEIGHT`, `vale` and `user_state`. This makes the code hard to read and review. I want these renamed to describe their contents, with small redundancies tidied up. Nothing the user sees should change.

In the child result screen, `getNutritionalStandardsForHeight(peopleModel, peopleModel.height)` returns a two-element weight range. Both elements are passed through `.toDouble()` into `WeightFormatter.convertWeight` with the current unit. The results fill `result_bmi_normal`, with a kilograms label for METRIC and pounds otherwise. The name `weightWhoStandard` suggests a standard, but the value is really a low and high weight range, so I'll call it `weightRange`. The `.toDouble()` calls look redundant if the range already holds doubles. That probably holds given the rest of this cleanup, but I still need to check the return type. If it yields floats or ints, dropping the conversion changes which overload is called or fails to compile.

The same readability pass covers the sibling screens. In the adult result screen, `ratioIndexes`/`indexes` become `ratios`/`thresholds`, and the comment about obesity 2 being labelled from index 8 must follow the rename. Other renames are `user_state` → `userState`, `setWEIGHT` → `defaultWeight`, `dateClick` → `birthdayInput`, lambda-style `it` parameters → `height`/`weight`, and `vale` → `percent`. In `getWeightValue` the temporary becomes a direct return. A test should pin the child screen's normal-range text for both METRIC and imperial units, so the output stays exactly the same.